The invoice list row binding no longer matches the code around it. The shared binding base it extends now exposes its views under generic, layout-neutral names rather than the old invoice-specific ones. The network policy helper is also now reached through a singleton instance instead of a static call. As a result this row class no longer builds. I want it brought back in line so that invoice rows render exactly as before: same texts, colours, visibilities and blocked/unblocked behaviour. Nothing the user sees should change.

This binding class extends PaymentSummaryBinding and fills one invoice row. The constructor clears the tags on eight bound views. executeBindings then does the work. It formats the organisation and account lines from string resources, formats the available amount with NumberFormatter, and asks NetworkPolicy.isUnblockedWithAmount whether the amount should show, passing the raw boxed amount and blocked values. It also picks colours and visibilities from the blocked flag and from whether the organisation, account and recipient are present. Every one of those reads and writes except the card background goes through fields named ralderaInvoiceListItemAmount, ...BillingPeriod, ...Organization, ...OrganizationAccount, ...Recipient and ...WarningBar.

The problem is outside this class. The sibling bindings are being moved to generic view names: favText becomes statusView, descriptionText becomes messageView, and mViewModel becomes viewModel. The base this class extends probably now declares titleText, subtitleText, valueTwo, valueThree, valueFour and footerLayout in place of the raldera-prefixed fields, so every reference here fails to resolve. The static call on NetworkPolicy also fails. The helper is probably now a singleton object, so the call has to go through NetworkPolicy.INSTANCE. I keep the arguments as they are, still the raw, possibly null, amount and blocked values.

I considered restoring the old field names on the base class, or adding aliases. That would undo the direction the other bindings are taking and leave this row as the one exception. Renaming the references here keeps every binding consistent with its generic base.

The real risk is getting the mapping wrong. I map amount to titleText, billing period to subtitleText, organisation to valueTwo, organisation account to valueThree, recipient to valueFour, and the warning bar to footerLayout. The resource lookups that borrow a view's Resources follow the same mapping. The organisation prefix comes through valueTwo and the account prefix through valueThree. The recipient colour is resolved against valueFour and the amount colour against titleText. A swap would still compile, because the text views share a type, but it would silently put the recipient where the organisation belongs, or colour the wrong line. footerLayout only ever has its visibility set, which fits a bar rather than a text view, so that pairing looks right. The card background still goes on mboundView1 as a colour drawable, and that part stays as it is.

The branching needs to stay intact. A blocked card shows the billing period, hides the warning bar, greys the recipient and uses the blocked background; an unblocked card does the reverse. Organisation, account and recipient rows are hidden when their values are missing. The amount turns red when low and pink otherwise. None of that logic should move. I am only changing which fields it targets and how NetworkPolicy is reached. I still need to check the remaining callers of NetworkPolicy across the project, and confirm the layout XML ids match the new generic names, since the generated base depends on them.

A test should bind a blocked model and an unblocked model and check each view. It should confirm the billing period and footer visibilities flip and that the recipient colour and card background follow the blocked flag. It should also bind a model with a null organisation, account and recipient and check that those rows are gone. Finally it should check that a low amount sets the warning colour on the amount view, not on some other view.